In UseTimeOfferView, tapping an offer's advertiser opens either the unlock-wait dialog or the unlock dialog, built on the application context rather than the screen showing the view. These dialogs should belong to the hosting screen, so they attach to it, are themed and show correctly. The imports should also point at the current app packages.

Right now the click handler in UseTimeOfferView checks advertiser.hasActive(). It builds OfferWallUnlockWaitDialog when that is true and OfferWallUnlockDialog otherwise. Both get AppContextHolder.getAppContext(). A dialog made from the application context has no activity window to attach to, so it can fail to show or lose the screen's theme. The view already holds the screen context through getContext(), so I pass that instead. OtherRewardView is moving its reward dialog from the application context to getContext() as well, which keeps the two views consistent. Once nothing here uses AppContextHolder, its import goes away.

The other imports still name the old bs packages. DateUtils and Logger move to app.util, and OfferListener moves to app.offerwall.data, which matches the other files. If the view is ever inflated with a non-activity context, getContext() could still trip the same problem, so the inflation sites probably need a look. A test should check that tapping with and without an active advertiser shows the matching dialog on the activity.